The Preference delegate's getter casts defaultValue to its own type in every branch of its type check, even though each branch has already checked that type. The casts are noise and probably draw compiler warnings. The getter should read cleanly, with exactly the same behaviour as today.

The getter switches on defaultValue with `is Long`, `is Int`, `is Boolean`, `is Float` and `is String`. Inside each branch it casts defaultValue again, for example `defaultValue as Long`, before passing it to the matching prefs getter. Kotlin smart-casts the subject of a `when (x) { is ... }` branch, and defaultValue is a `val` constructor property, so the explicit casts are redundant and probably raise "no cast needed" warnings. I'll drop them and pass defaultValue straight to getLong, getInt, getBoolean, getFloat and getString. The outer `as T` on each result stays, because the return type is still the generic T.

Behaviour does not change. The else branch, which covers other types and a null default, still returns defaultValue without reading storage. This fits the other small cleanups going in alongside it, such as the property-style `ev.action` and the dropped cast in createFragment. The existing preference tests should stay green without edits.